Voice-message-to-text conversion gets stuck or silently drops failures. If the ASR SDK fails to initialise, the user sees a "convert failed" toast, but the UI is never told the conversion failed. The manager also stays marked as converting, so queued messages are never processed. When audio decoding fails, the UI is likewise never notified, and the decode-error handling runs on the decoder thread. Every failure should notify the UI callback for that message, release the converting state so the next queued message runs, and do its UI work on the main thread.

In the init-failure branch of AsrCloudManager, the code sends the failure HA event, shows a toast, and returns. It does not call mCallback.onFailedOfConvert and does not call finishConvert. The comment there says isConverting stays true, so one failed init blocks the whole queue and leaves the item's UI waiting. I plan to notify the callback with mPosition and mMessageId and then call finishConvert. mInitNumber and isInitOk stay untouched on this path, so the next conversion probably retries init, which is what I want. The comment needs updating to match.

In the decode path, onError stops listening, fires the HA event, toasts, and finishes, but it also skips the UI callback. Codec errors arrive on the decoder thread, so the toast, the callback and finishConvert's queue handling all run off the main thread. I will post that whole block to mAsrListenerHandler, which is probably bound to the main looper, and add the onFailedOfConvert call. I prefer posting once from the listener over making each downstream call thread-aware.

There is also an ordering problem. prepare() is called before setOnDecodeListener. If prepare fails or reports an error right away, no listener is attached yet and the error is lost. I will register the listener first and then call prepare() and startDecode(). mCallback can be null, so both new calls check for that.

Tests should check two things. After an init failure, onFailedOfConvert fires exactly once with the right position and message id, and the next queued message starts. A decode error raised from a background thread should reach the callback and finishConvert on the main thread.